When the control guide runs inside a bottom sheet, the sheet's host is never told whether the user finished the guide or dismissed it. It therefore cannot close the sheet or react properly. The guide should report completion and dismissal to whatever hosts it.

Right now `dismissEntrance` only sets `mControlGuideVM.guideStatus` to 0. `finishEntrance` marks `mIsGuideCompleted`, resets the status and runs `GuideTaskRunnable(this, 2)`. Nothing leaves the fragment except through the view model. A bottom-sheet host would have to observe `guideStatus`, and there the value is 0 in both cases, so completion and cancel cannot be told apart. I'll give the fragment a nullable `callback` of the new `guide.ICallback` type. `dismissEntrance` will call `onCancel`, and the finish path will call `onConfirm` after the runnable. Because the callback is nullable, DIALOG and PAGE entrances without a sheet behave exactly as before.

The host sets the callback when it builds the sheet. The new `ControllerRegistry` dismiss listener clears the helper's `guideDialog` and `guideView` only if the dialog is still the current one. A test should check that each path fires exactly one of the two methods. It should also check that a null callback causes no error.